The return-goods application form handles a hand-typed quantity badly. Deleting digits can leave it at 0, and an emptied field breaks the minus and plus buttons, the refund total and the submission. After the server refuses an application, a photo the user then removes from the grid is still sent on the next try. Separately, when the return detail screen fails to load, its action button still reacts. I want the quantity always treated as at least 1, with an empty field counting as 1. Only the photos still in the grid should be sent. A return detail that never loaded should offer no action.

Right now the quantity in ApplyForReturnGoodsActivity is checked against its bounds mainly through the tv_jian and tv_jia buttons. Typing directly into edit_num probably goes through a watcher that rejects values above the item's returnQty but lets 0 through. It probably also fails on an empty string when the buttons, the tv_return_price total or the submit code parse the field. So an item with returnQty 10 whose leading 1 is deleted ends up asking to return zero units. An emptied field gives a parse failure or a wrong total instead of behaving like 1.

I want one rule for reading the quantity: an empty field means 1, and anything below 1 is put back to 1 in the field itself. The watcher, both buttons, the price line and the submission should all use that one reading, so they cannot drift apart. With the rule in place, minus on an empty field leaves "1", and plus on an empty field gives 2. At a price of 22.0 that makes the total "44.00". Clamping where the value is read, rather than refusing the keystroke, keeps the field editable, because the user can clear it and retype.

The photo problem probably comes from the form keeping uploaded image references in their own list. That list is filled on the first, refused submission and never trimmed when img_close removes a picture from recycler_view. The second try then re-sends the stale upload. The fix is to derive what gets sent from the grid's current contents at submit time, and not to carry results over from an earlier attempt. The review screen has the same close-then-resubmit pattern, so the same reasoning applies there. The return test reuses the review test's pickPhoto and layout helpers, which probably need to be reachable as statics from another test class.

For ReturnItemInfoActivity, when the api/user/return/info call fails, the loading dialog has to close. tv_click should then do nothing, since there is no return record to act on. That probably means guarding the click on the loaded data, not just on the network result arriving.

The tests should pin down the following. Deleting the 1 from "10" leaves "1". An emptied field counts as 1 for both buttons and for the total. A refused submission is seen through the "退货数量有误" toast. After the photo is removed and the field emptied, the next submission succeeds with "申请成功". The detail screen then shows a quantity of "1" and an empty photo list. A second test breaks the return info path with a 500, waits for the dialog to close, taps tv_click and asserts that no activity is started.